Across the codebase, lambdas and coroutine bodies return the unit value through the unclear reference `b6.l_2.a`, so readers can't tell it means Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays consistent with the library it relies on.

In `StaggeredRevealAnimation`, both `h` and the body that updates `previousFlagState` build their return value from `b6.l_2.a`. In `h` it is passed to `coroutine.p(result)` and then returned. In the other body it is the default result before the RESUMED lifecycle check. The type is already declared as `kotlin.Unit`, so the field is that singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` changes nothing about behavior. It just makes the intent readable, and it matches the rest of the sweep: `WhatsNewContent`, `ParamAction`, `TouchInputHandler` and many other lambdas make the same replacement.

I am changing only the reference to the value, not the logic around it. One thing to watch is the suspend path in `TouchInputHandler`, where `COROUTINE_SUSPENDED` still has to be passed through. Once the sweep is done, I want a search to confirm that no `b6.l_2.a` uses remain, and then I need to decide whether that holder class is still needed. A test should pin down that these invocations return `kotlin.Unit.INSTANCE` itself, the same object.